Author-side tests such as the WeChat payment case in ApplyPayTest each repeat the same two steps by hand: wait for the http reply to start the next screen, then bring it up. The expert tests already have a helper for this. Author tests should share one helper so the wait is written once and stays consistent.

Today the "wait until shadowOf(app).peekNextStartedActivity() is non-null, then call next()" idiom lives as reply() in ExpertHost. AuthorTest copies it inline in clickThrough, and ApplyPayTest copies it again after wechat(pay) before checking for RMyMenuScript. Each copy can drift, for example by forgetting the wait, and each file needs its own shadowOf import. Since AuthorTest and ExpertHost both extend HostTest, I move reply() up into HostTest instead of adding a second copy in AuthorTest. That way both families of tests call the same method.

ExpertHost callers keep working through inheritance. I still need to check that nothing in ExpertHost overrides or hides reply() in a conflicting way. In ApplyPayTest the static shadowOf import becomes unused and goes. The test's behavior should not change. It still asserts that the started screen is RMyMenuScript, that pay is finishing, and that the order is marked paid.